The OTP-request success handler in RegisterFragment is harder to read than it should be. It casts `response.body()` to `OtpWrapper` every time it is used, and it builds the OTP fragment's arguments through a pointless alias bundle and a temporary `usercode` variable. I want that path simplified with no change in behaviour: the same analytics, the same arguments, and the same navigation to the OTP screen.

When the response code is 201, the handler checks `((OtpWrapper)response.body()).data` for null. It then reads the same `data` again through a second identical cast to get the `OtpResponse`. Later it puts "phone" and "activity" = "register" into `fragmentBundle`, assigns `fragmentBundle` to a second name `bundle`, copies `OtpScreenState.usercode` into a local, and puts "id" through the alias. Both names point to the same object, so "id" already ends up in the bundle passed to `otpFragment.setArguments`. I'll drop the alias and the local and write "id" straight into `fragmentBundle`. The arguments stay "phone", "activity" and "id" with the same values.

For the casts, I'm assuming the Retrofit callback here is typed to `OtpWrapper`. If it is, `response.body()` already returns that type and the casts add nothing, so I can reach `.data` directly. I still need to confirm the callback's generic parameter, because without it the code won't compile. LoginOtpCallback and VerifyOtpCallback get the same treatment, reusing an existing body local (`body`, or `body5` in LoginOtpCallback's second branch) instead of calling `response.body()` repeatedly. A test should pin that a 201 response with non-null data opens the OTP fragment carrying all three bundle keys, and that null data still takes the failure path.